The search screen's event handler still refers to unclear placeholder types and an outdated activity method. Because of this it no longer lines up with the current search activity and the shared back-press and Unit types. It should build against the real AndroidX and Kotlin types and refresh the search results when a story update is broadcast.

SearchEventHandler serves two roles, depending on mode. In mode 0 it receives the back-press callback, casts it to a type named e0_2, and finishes the activity. In any other mode it reads the parameter as a broadcast action string. When that string is "m.cna.com.tw.App.ACTION_UPDATE_MY_STORI", it calls refresh() on the activity. The imports point at androidx.activity.e0_2 and common.Unit. The new Kotlin SearchActivity registers this handler through onBackPressedDispatcher.addCallback, casting it to OnBackPressedCallback.() -> Unit. That means the cast and the Unit type need to be androidx.activity.OnBackPressedCallback and kotlin.Unit.

The sibling handlers, ListTopicEventHandler and SyraTixObserver, are moving to the same types, so I'm applying the same swap here instead of keeping a local alias. I'm also calling refreshList() rather than refresh(). I still need to confirm that SearchActivity exposes refreshList under that name, because only the top of the class is in front of me. A test should check two things: a back press finishes the activity, and the story-update action triggers exactly one list refresh while other actions do nothing.